The photo sort screen tracks its swipe offsets with our own animated-float wrapper from the animation package. The drag-end and swipe handlers, the action runner and the graphics-layer callback that read those offsets should all share one standard Compose animatable type. The screen is now the odd one out, and the mismatch makes the swipe logic harder to follow and to keep consistent. The screen should use the standard Compose Animatable for its vertical and horizontal offsets. Swipe decisions, hint fading and the image transform must behave exactly as they do now.

Right now the screen composable remembers two offsets, vertical and horizontal. It builds each one with Animations.animatedFloat(0.0F) inside its own replace group and casts it to AnimatedFloat. Those AnimatedFloat references then pass through many locals: viewerVerticalOffset, vertical, horizontal, horizontalForSwipe, verticalForSwipe, horizontalForTap and labelOffset. From there they go into the transform lambda's changedInstance checks and into the swipe and tap gesture handlers. The label overlay reads labelOffset.current() to work out privateAlpha and albumAlpha, both clamped to the range 0 to 1 against labelThreshold.

The neighbouring classes that take these offsets are SwipeHandler, DragEndHandler, ActionRunner and the graphicsLayer callback. Those now expect androidx.compose.animation.core.Animatable and read it with getValue(). Once they change, this screen no longer fits them: it passes an AnimatedFloat where an Animatable is expected, and it calls current() where the rest of the code calls getValue(). So the reason for this work is consistency with those collaborators, not a bug in the screen's behaviour.

My plan is to swap the imports for Animatable and AnimatableKt and to build each remembered value with AnimatableKt.Animatable(0.0F). I keep the remember structure as it is: the rememberedValue check against the empty sentinel and the replace-group keys stay untouched, so composition identity does not move. Every local declared as AnimatedFloat becomes Animatable, and the two alpha reads switch from current() to getValue().

I could keep AnimatedFloat and add an adapter so it can be passed where an Animatable is expected. I reject that, because it would leave two animation types doing one job. The simpler route is a type swap at the source, since the handlers already read through getValue().

Edge cases: the initial value stays 0.0F, so on first composition both alphas start at 0 and the hints stay hidden, since each hint shows only above 0.05. The alpha sign convention must not change. A negative offset drives privateAlpha and a positive one drives albumAlpha, so −90 against a 180 threshold still gives a privateAlpha of 0.5 and an albumAlpha of 0. The changedInstance calls on vertical and horizontal still compare object identity, and the remembered instance persists, so the transform lambda should not start recomputing more often. getValue() returns a boxed Object, so the Number cast and floatValue() stay. Any remaining AnimatedFloat usage elsewhere (reset coroutines, the drag-update code that snaps the offsets) probably needs the same treatment. I still need to check that ResetPrimaryProgress, ResetSecondaryProgress and ResetAnimationCoroutine accept the new type, and whether the animation package becomes unused afterwards.

A test should pin down the hint alphas at a few offsets (0, −90 and +90 against a 180 threshold), and the clamp at both ends when the drag goes past the threshold. It should also check that releasing a drag still routes through DragEndHandler and SwipeHandler using the release-time offsets, and that the offsets reset to zero afterwards.